The buy-in dialog shown when sitting down at a table keeps the player's currently selected amount in a field named `chin`. That name is unclear and says nothing about what the value is. The add-chip dialog uses the same cryptic name for the same idea. Anyone reading or changing either dialog has to work out what `chin` means. The field should have a plain, descriptive name, with no change to how either dialog behaves.

In SitDownBuyDialog, `chin` holds the buy-in the player has currently selected. The constructor starts it at `min`. The plus and minus handlers move it by `step` and clamp it to `max` or `min`, but only when `canSitDown` is true. Each change is echoed into `chipinTextView`. On confirm, the value is passed to the submit listener as a Long before the dialog is dismissed. The field is private, so only this class uses it. I'm renaming it to `amount` and touching every read and write. Renaming the TextView or the layout id is a separate concern and would reach outside this class, so I leave them alone.

AddChipinDialog has its own private `chin` with the same meaning: set to `min` in the constructor, adjusted by wheel drags, clamped to `min` and `max`, and checked against the range before submit. I rename it in the same pass so both dialogs share one name for the concept. This is purely a rename, so the clamping, the step arithmetic and the listener calls must not change. One thing to check is that no local variable named `amount` already exists in these methods that the field would now be shadowed by. A quick test can confirm nothing shifted. Open the sit-down dialog, press add and subtract past both limits, and submit. The value should stay within `min` to `max`, and the submitted value should match what is displayed.